Callers currently read the camera result stream through a `getResultState()` method on the observer interface. In Kotlin this reads more naturally as a read-only property, `resultState`. The observer contract should expose the result stream that way so call sites are idiomatic, and the underlying StateFlow behaviour should stay exactly as it is.

Today `CameraResultInteractor` keeps a private `MutableStateFlow<CameraResult>` seeded with `CameraResult.Cancel`. It overrides `getResultState()` to hand out `asStateFlow()`, and `publishResult` writes to it via `update`. The interface declares a getter function, so Kotlin callers write `getResultState()` instead of reading a property. I want the observer interface to declare `val resultState: StateFlow<CameraResult>` and the interactor to override that property. Its getter returns `asStateFlow()` of the backing flow. The private field currently uses the name `resultState`, which will clash, so I'm renaming it to `mutableResultState`. The other option would be to give the public property a different name, but `resultState` is the obvious API name and the private backing name is what should move.

The behaviour stays the same. The flow still starts as Cancel, equal consecutive results still conflate, and consumers still get only a read-only view. I still need to update the `CameraResultObserver` declaration itself, and probably every caller and any test fake that implements or calls `getResultState()`. A test should check that a fresh interactor's `resultState.value` is Cancel, that a published result becomes visible through the property, and that the exposed value is not a `MutableStateFlow`.